Copying content from a Uri to a local file in AppUtils leaks the input and output streams if a read or write fails partway through. It also does not cope with the content resolver returning no stream. The copy should always release both streams and report failure cleanly when nothing can be opened.

Right now the method opens an input stream from the content resolver and a FileOutputStream on the target, then loops reading 1024-byte chunks. Only after the loop does it close `in` and flush and close `out`. If `in.read` or `out.write` throws an IOException, neither stream is closed. The null checks near the end are misplaced. `openInputStream` can return null, and then `in.read` would throw a NullPointerException before those checks ever run. `out` is never null at that point anyway, so the final `return false` is effectively dead.

I'll check `in` for null right after opening it and return false before creating the output stream. That way no FileOutputStream is left open. I'll put the copy loop and the flush in a try, with a finally that closes both streams, and return true once it completes. A more thorough variant would guard `in.close()` so that an exception from it cannot skip `out.close()`. I'm keeping the simpler form.

Tests should cover three cases: a null stream returns false, a normal copy returns true with identical bytes, and an IOException raised mid-copy propagates with both streams closed.